The panorama repository no longer lines up with the home panorama model types it builds. The work identifier, the library match record and the media-type enum now use different names: the identifier carries a type and a tmdbId, a match reports isFinished rather than watched, and the media type exposes its string as value. The repository still uses the old names, so the module does not build and the home screen's resume, additions and library-match data cannot be produced. Bring the repository in line with the current model without changing behaviour, and drop the stale Emby item import.

PanoramaRepository builds HomePanoramaWorkId values in three places: from an Emby item's provider IDs through DateAndYearParser.getTmdbKey, from a raw id trimmed to its leading digits, and while indexing library rows for Emby wrappers. Each call uses the named arguments workType and providerId. The matching pass stores HomePanoramaLibraryMatch entries with a watched flag, and the fallback for unmatched keys asks cacheRepository.findByTmdbId with workId.providerId and workId.workType.key. The model types now probably expose type, tmdbId, isFinished and MediaType2.value, so every one of these references fails to compile.

I want a rename only, not a change in meaning. Movie versus TV still comes from the same checks: the case-insensitive "Movie"/"movie" comparison on item.type, and kind == "movie" in the row indexing. The digit-trimming of raw ids, the continue when no TMDB key exists, and the pairing with embyItem.userData?.isPlayed all stay as they are. For the unmatched lookup I pass tmdbId and type.value. I am assuming value holds the same string key found before, so that findByTmdbId is asked with unchanged arguments; I still need to confirm that in MediaType2 before trusting it. Keeping a local alias for the old names would hide the mismatch, and the call sites are few, so I update them directly. The emby.EmbyItem import looks unused, so I drop it and keep app.emby.EmbyClient and EmbyMediaWrapper.

The snapshot data class in the home package has to go from private to internal, probably because the repository or nearby code now needs it outside its own file. The runCatching block around findByTmdbId already rethrows cancellation, and a failed lookup still adds no local match. I leave both as they are, along with the local-source entry that uses R.string.play_source_local, a null source type and isFinished = false. The Plex branch probably builds work ids too, and it needs a look with the new names.

A test should check that an Emby item with a TMDB provider id produces a work id with the expected type and tmdbId, that a played item gives a match with isFinished true, and that an unmatched key found in the cache gives the local-source match with isFinished false. It should also check that findByTmdbId receives the same type string as before.